The container detector relies on Kotlin standard library helpers, but it imports them from packages with unclear short names (such as `in` and `wm`) and calls members like `Charsets.b` and `StringsKt.z`. Those names do not match the real Kotlin stdlib API, so the class cannot build or run against it. It should use the standard library's real packages and members while keeping the same detection behaviour.

Today the detector reads /proc/self/cgroup, when that file exists, through a BufferedReader with an 8192 buffer. It walks the lines with TextStreamsKt.lineSequence and sets the flag when a line contains "isulad" or "anco". The helpers it uses come from packages named `in` and `wm`, and the members are `Charsets.b` and `StringsKt.z(next, "...", false, 2, null)`. Those names are unclear and don't line up with the Kotlin stdlib, where Charsets and StringsKt live in kotlin.text and CloseableKt and TextStreamsKt live in kotlin.io. I'll point the imports at those real packages. The charset becomes Charsets.UTF_8, which is probably what `b` meant, and each match becomes a direct StringsKt.contains call with ignoreCase false.

The `2, null` arguments are the default-argument mask and marker. They are only needed when calling the `$default` synthetic method, so I drop them and pass ignoreCase explicitly. Matching stays case-sensitive, as before. I should still check that CloseableKt is used the same way further down, and look for other files that import from these `in` and `wm` packages. A test should feed lines with and without "isulad" or "anco" and check the true and false results, and also check that a missing file gives false.